The device-info helper class is hard to read and maintain. Cache lifetimes are raw numbers scattered across call sites: -1 for "never expires", 3600 for an hour, and 30 days written as a multiplication. Nothing ties these values together, so changing one policy means hunting through the file. Some names are also unclear: a private operator getter carries a stray "2" suffix, and locals such as `localThrowable`, `addValue` and `AGVersionCode` do not describe their contents or follow Java naming. The MAC-address builder is a convoluted loop. I want the class tidied with behaviour left exactly as it is.

The class gathers device fields and caches most of them through `baseSavedValue` or `saveStringValue` with a lifetime in seconds. Inside `baseSavedValue`, a `cacheTime` of -1 means store without expiry; any other value goes to `mCache.put(key, newValue, cacheTime)`. Callers pass these values as literals. IMEI, MAC, model, manufacturer, screen width, height and density pass -1. Network type and carrier pass `1 * 60 * 60`. Android ID passes `30 * 24 * 60 * 60`. The meaning of -1 lives only in that one comparison, and the hour and month values are spelled out inline each time. The sibling `BSUtil` cleanup is making the same kind of naming pass, so it makes sense to do this class in the same spirit.

I want named cache-lifetime values in the shared `Constants` class: one for "forever", one for an hour and one for a month. The sentinel comparison in `baseSavedValue` and every call site will use them. The main risk is a silent behaviour change. The "forever" value must stay exactly -1, because `baseSavedValue` checks it by equality and `saveStringValue` probably relies on the same sentinel. The hour value must stay 3600 and the month value 2592000. I still need to look at whether `Constants` already has similar entries to reuse rather than duplicate. Keeping the existing comment about one hour next to the network-type call is fine, since the arithmetic it describes still holds.

`getSimOperator2` is private and only called from the carrier lookup, so I can rename it to `getSimOperator` without touching outside callers. I do need to check that the class has no other method with that name and signature. The local renames are purely cosmetic: `localThrowable` becomes `e`, `addValue` becomes `encInfo`, and `AGVersionCode` becomes `agVersionCode`. The `device_encinfo` and `verCodeOfAG` JSON keys do not change.

In `getMacAddress`, the copy into `arrayOfByte2` and the index loop become a for-each over `macAddress`. The explicit `new Object[] { Byte.valueOf(b) }` becomes plain varargs, which boxes the byte the same way, so `%02X:` yields identical output. The redundant `str` local goes away and the method returns `macSb.toString()` directly. One edge case matters. If `getHardwareAddress()` returns null, the old `.length` access throws, and the for-each over null throws as well. Either way the existing `catch (Throwable ex)` handles it, so that path stays as it is. The trailing-colon removal is unchanged.

I considered leaving the literals and only adding comments, but comments drift. A named value also makes the -1 sentinel self-explaining where it is tested, which a comment at each call site would not. I am not changing any lifetimes here. If someone later wants the carrier cache shorter, that should be its own decision.

A test should pin down the cache lifetime values so a future edit cannot quietly alter them: "forever" equals -1, an hour equals 3600, a month equals 2592000. For the MAC formatting, a known six-byte array should come out as uppercase two-digit hex pairs joined by colons, with no trailing colon. Bytes with the high bit set should still format as two digits. A quick check that the carrier lookup still returns the telephony operator string after the rename would cover the remaining behavioural edit.